In EauthLogin, the static field holding the local host name is named `m_sLocalHostName`. That is the instance-member prefix, which does not fit a static field sitting next to `s_credentials`. Rename it to follow the class's static naming convention so readers don't mistake it for per-instance state.

The class keeps two static fields. `s_credentials` uses the `s_` prefix for shared state. The host name field is also static and is initialized once from `getLocalHostName()`, yet it carries the `m_s` prefix. That prefix suggests an instance member with a Hungarian type tag. The field is read in two places. One is the domain check, where a domain matching the local host name ignoring case is replaced by ".". The other is where it is passed as the argument after "-c" when the command array for the eauth binary is built. I'll rename it to `s_localHostName` to match `s_credentials` and update both reads. The value, how it is initialized and how it is used stay the same.

The field is private, so nothing outside this class can refer to it. Renaming it inside the class is enough, and no accessor or other file needs to change. A plain compile confirms that no reference to the old name is left. Behaviour does not change, so the existing login tests only need to keep passing, in particular the local-domain substitution to "." and the `cmd[2]` argument.